The tests never exercise what happens when the framework recreates fragments. That covers two cases. One is a fragment kept on the back stack that gets a fresh view. The other is a fragment rebuilt after the activity is recreated, which gets made through its no-argument constructor and handed the old arguments. Guide pages, list fragments, chart pages and the month picker could lose state or duplicate rows this way unnoticed. We need tests that reproduce both situations and check the screen stays the same.

The test helper class today offers ways to settle the looper, read texts and tap views. Nothing in it mimics the two lifecycle paths that break fragments. So I'll add helpers there. recreateView detaches and then reattaches the fragment in a container, committing each step with commitNow and then settling. The instance survives but its view is rebuilt, which is what coming back from the back stack does. rebuilt takes the androidx Fragment behind a platform host through Fragment.Host's owner field. It makes a new instance of the same class with getConstructor().newInstance() and copies over the arguments, as the framework does after recreation. rebuild swaps that copy's host into the container.

Driving it with reflection, rather than going through real activity recreation, keeps the tests quick. It also gives a harsh failure when a fragment has no public no-argument constructor. GuideItemFragment needs one, and it has to keep its Bill in the arguments and read it back in onCreate. The Dashboard, chart-page and Calendar picker tests will use these helpers. They should check that rows appear only once after a view rebuild, that chart slices match for each page, and that the picker reopens on the same year and month.